Several screens send network requests through JsonUtils with bare integers (9, 10, 32, 45, 65, 66) as the reply id, and each handler switches on the same bare numbers. The pairing exists only by convention and in comments. A typo on either side silently drops a reply, and it is hard to see which number means what or whether two screens reuse a code. In the preview screen the numbers are 9 (generate preview picture) and 10 (complete certification). Each request kind should have one shared, descriptive identity that sender and handler both refer to, with no change in behaviour.

Today PreviewAty calls JsonUtils.creatPic with the literal 9 and JsonUtils.completeRenZheng with the literal 10, and its handler has matching case 9 and case 10 branches. Case 9 stores the "data" string in imgPaths and loads it into the webView. Case 10 removes "picAddress" from aCache after the server confirms completion. Comments next to each call explain that the numbers must match. That is the real problem: the link between request and reply is a comment, not something the compiler sees. The same pattern repeats in ToushuActivity (32 and 65), PeiJIanOrderDetailActivity and WuliumessageDetailActivity (both 45 for order details), and PingJiaAty (32 and 66).

I could give each activity its own private static final ints. But the same request kinds recur across screens: order details in two activities and the OSS key in two. So I'll use named constants in the shared franchisee.jobnew.foxconnjoin.constant.Configs class: CREATE_PICTURES, COMPLETE_CERTYFICATION, OSS_KEY, ORDER_TOUSU, ORDER_DETAILS and TIJIAO_PINGJIA. Each screen imports Configs and uses the same name at the call site and in the case label. I'm keeping the existing spelling style of names in that project even where it's unusual. Because these are used as switch labels, they have to be compile-time constant ints, meaning static final int with literal initialisers. Otherwise the case labels won't compile.

Edge cases. Within a single handler the codes must stay distinct, or the switch gets duplicate labels. CREATE_PICTURES and COMPLETE_CERTYFICATION must differ, and OSS_KEY must differ from ORDER_TOUSU and TIJIAO_PINGJIA. I'd keep the numeric values the same as the current literals. That is probably only strictly needed if JsonUtils or anything else uses the code beyond passing it back as msg.what, which still needs a look. The explanatory comments that quote numbers ("case 10", "what=32") need rewording to the names so they don't go stale. I also need to update the other screens that still use bare codes.

A test should check that the preview reply reaches the branch that loads imgPaths into the webView. It should also check that the completion reply reaches the branch that clears "picAddress", and that the draft values "jichengxinjiu" and "pinggubaojiayu" are still cleared before submitting. The same kind of routing check applies for order details, the OSS key and the complaint and review submissions in the other activities.